The classification adapters reach the shared base adapter's inflater, context and data list through getter calls such as getMInflater(), getMContext() and getMData(). They should use those base-class members directly as properties, in line with the base adapter, so every adapter reads consistently.

Right now ClassifySelectAdapter inflates item_classify_select through getMInflater()!! in onCreateViewHolder. In replaceData it clears and refills getMData() before calling notifyDataSetChanged. These look like Java-style getter calls for members of the common base adapter. I want the code to read mInflater and mData as Kotlin properties instead. The same switch applies to ClassifyRightAdapter and ClassifyNewRigthAdapter, which also use mContext. It probably only works once the base class exposes these as accessible properties, so I still need to check that side.

Behaviour should not change. The not-null assertion on mInflater stays, and replaceData keeps its clear, addAll, notify order. I'll keep the renames mechanical and leave the odd names like OrderHodler alone.

A test should pin down that replaceData with a new list leaves the adapter holding exactly that list, and that an empty list empties it. It should also check that onCreateViewHolder still inflates the same layout.